The QR screen for Android Nearby still uses the old endpoint data type and the old QR kind prefix names. The shared types those names lived in have been renamed. This fragment needs to use the new names so it compiles and keeps producing the same prefixed QR text for scanners.

Right now NearbyQrFragment.onQrCodeReady accepts a NearbyEndpoint.QrCodeData. It builds the QR text by joining QrCodes.Kind.ANDROID_NEARBY.prefix with the endpoint's toString(), then encodes that text into a square bitmap. The endpoint type now appears to be EndpointFactory.Endpoint, and the prefix enum now appears to be PrefixedString.Prefix. So the parameter type and the prefix lookup both point at old names. I only switch those two references. I keep the parameter name qrCodeData, the null check, the size calculation and the bitmap handling exactly as they are.

I still need to confirm two things in the wider code. First, that whatever calls onQrCodeReady, probably through the QrView interface, now passes an EndpointFactory.Endpoint. Second, that Endpoint.toString() gives the same text that QrCodeData did, because the scanner parses prefix plus that string. A test should check that the encoded text is the ANDROID_NEARBY prefix followed by the endpoint string, and that a null endpoint produces no bitmap.